The file list screen no longer builds against the shared code it depends on. The dialog callback, logger, preferences, app components and rename dialog have moved to new packages. The task and dialog callback methods and the dialog setter methods have new names, and the layout helper for showing menu icons was renamed. The other screens, such as preview, save and the file activity base, already follow the new names. This fragment should match them so the app compiles. Its behaviour must not change: loading hides, export state clears, and dialogs confirm or cancel as they do today.

Today FileListFragment imports DialogCallback from callback, AppComponents from components, Logger from log, Preferences from prefs, and RenameDialog from ui. Every TaskCallback it creates overrides onComplete. Its dialogs are wired through setDialogCallback with onNegative and onPositive. The overflow menu calls LayoutUtils.setIconsVisible. The shared code has been reorganised around it. Between them, PreviewActivity, SaveActivity and ExtendedFileActivity now import app.callback.DialogCallback, component.AppComponents, app.log.Logger, app.prefs.Preferences and app.ui.RenameDialog, and they override onFinish, onCancel and onConfirm. The old signatures no longer line up with the types this fragment extends, so it has to be brought in line.

The fix is mechanical, and I want it to stay that way. I'll point the five imports at their new packages and leave the others, such as callback.BrowserCallback, cloud.CloudService and the app.ui dialogs, as they are. Each TaskCallback override of onComplete becomes onFinish. The bodies stay the same: hideLoading in most places, an empty body in one, and pendingItemState.clear in the export callback. That last one matters most. Its comment says the state is cleared whether or not the export succeeded, so a later export can't reuse a stale item. That promise only holds if onFinish keeps the "always runs" meaning that onComplete had. I should confirm that in TaskRunner before relying on it.

The dialog setters are not renamed the same way everywhere, and I must not guess. SaveActivity calls FolderMoveSheet through setListener, so the move sheet here uses setListener. PreviewActivity calls RenameDialog through setCallback, so the rename dialog uses setCallback. CreateFolderDialog probably follows the same setCallback convention, but I still need to check its class to be sure. Inside each anonymous DialogCallback, onNegative becomes onCancel and onPositive becomes onConfirm. The bodies stay as they are: dismiss on cancel; on confirm, the empty-name error for rename and create-folder, and the dismiss followed by moveItems with getSelectedPath for the move sheet.

I considered leaving shims in the old packages, or keeping the old method names as deprecated defaults, so this file could stay untouched. I'm not doing that. The other screens have already switched, and two sets of names would let later code drift back to the old API. A single consistent vocabulary is the point of the reorganisation. The same goes for LayoutUtils.setMenuIconsVisible: I'll call the renamed helper directly rather than add an alias.

One edge case is missing an override in a callback that still has the old name. If the old method no longer exists, an @Override on it fails to compile, so the compiler catches this. But if any interface kept a default onComplete, a stale override would compile silently and never run. I'll grep this file for onComplete, onPositive, onNegative and setDialogCallback to make sure none remain. It's also worth checking whether Logger call sites in this file use a method that was renamed elsewhere, as with Logger.log and Logger.error in the activities.

For tests, a build of the module is the first gate. Beyond that, I'd pin down that hideLoading runs when a background task fails, not only when it succeeds. I'd also check that pendingItemState is empty after a failed export. For the dialogs, a test should check three things: confirming the move sheet calls moveItems with the selected path, confirming rename or create-folder with an empty name shows the empty error and does not dismiss, and cancelling any of them only dismisses.